The all-courses list adapter no longer builds. Several view holders it uses now expose their creation and layout ids differently. The coupon holder for test passes has been renamed. The course item binding and the CategoryData model now live in different packages. The adapter needs to compile against these updated classes and keep behaving exactly as before. Every item type must still map to the same layout and the same kind of view holder, including the pitch sections, the referral card and both coupon rows. If it doesn't build, the courses screen can't ship.

Today the adapter reaches most holders through a nested factory object. That includes `CourseProgressViewHolder.progressFactory`, `CoursePitchesViewHolder.pitchesFactory`, `CoursePitchCardViewHolder.cardFactory`, and plain `.factory` on `CourseViewHolder`, `ValneTroViewHolder`, `PassViewHolder`, `TestPassNoticeViewHolder`, `SubjectTagViewHolder`, `ViewMoreViewHolder`, `TestPassStartsFromViewHolder` and `ReferralCardViewHolder`. In `getItemViewType` it also asks the two pitch factories for their layout through `getLayoutId()`. It imports `CourseItemBinding` from `app.coursedatabinding`, `CategoryData` from the `allCourses` models package, and `TestPassCouponViewHolder` from `app.holders`.

Those holders have been reshaped. Creation now lives directly on each class or its companion. Holders that receive an already-inflated binding are built with their constructor. The layout id is a `layoutId` property rather than a factory call. The other adapters that share these holders are moving the same way: `CourseProgressViewHolder.create`, `VideoViewHolder.layoutId`, `ReferralCardViewHolder.create`. So this is catching up, not a new design. The fix has four parts:
- Call `create` on the class for holders that inflate their own view.
- Call the constructor for `CourseViewHolder`, `ValneTroViewHolder` and `TestPassNoticeViewHolder`, which already get a binding from `DataBindingUtil.inflate`.
- Read `layoutId` for the two pitch holders.
- Point the imports at `app.course.databinding` and `com.dornerio.tbapp.models.course`.

The coupon holder needs care. The test-pass coupon class in `app.holders` is now called `CouponViewHolder`. This file already uses a different `CouponViewHolder` unqualified, constructed with a `CouponItemBinding` for `all_courses_coupon_item`. Importing the renamed class under its own name would clash. Fully qualifying it at the call site would work but hides which row it serves. I'd rather import it with an alias, `TestPassCouponViewHolder`, so the two coupon rows stay clearly distinct. I still need to check that the unqualified `CouponViewHolder` still resolves to the class that accepts `CouponItemBinding`.

The adapter depends on two ids agreeing: what `getItemViewType` returns and what `onCreateViewHolder` matches on. For the pitch section and the pitch card, the item-type side now reads `CoursePitchesViewHolder.layoutId` and `CoursePitchCardViewHolder.layoutId`. The creation side matches on `R.layout.item_course_product_pitch_layout` and `R.layout.item_course_product_pitch_card`. If either property points at a different layout, those items fall through with no holder. I need to confirm both values in the holder classes.

The same applies to `course_item`. The existing comment says the binding class must match the inflated layout. So I have to make sure the `CourseItemBinding` in the new package is the one generated for `course_item`. There is also more than one `ViewMoreViewHolder` in the project, taking different arguments. The one imported here from `app.holders` must accept `create(layoutInflater, parent)`. The `"course"` label passed to the referral holder stays as is.

Beyond the calls here, `onBindViewHolder` and any other use of `CategoryData` or `EnrolledClassData` in this file probably need a look after the package move. The remaining imports from `app.databinding5` are assumed unchanged. The sibling adapters are being updated alongside, so I shouldn't touch their wiring from here.

For tests, compiling is the first gate, and it isn't enough. A test should check, for each model type the adapter accepts, that the id from `getItemViewType` is handled by `onCreateViewHolder` and yields the expected holder class. It should specifically cover `CourseProductPitches`, `CourseProductPitch` and `TestPassCouponItem`. It should also confirm that the two coupon layouts produce different holder classes.